When store finder access is missing both contacts and fine location permission, one tap fires two permission requests back to back. The user should see only one request per tap, with contacts asked first and location asked on a later tap.

In customShowStoreFinderActivity, after the login check and the PIN branch, the code checks contacts with checkReadContactPermission and fine location with checkAccessFineLocationPermission. The two checks are independent ifs. When both are missing, requestContactsPermission and requestFineLocationPermission run one after the other in the same tap. The old comment even says both requests can fire from one tap. Two system dialogs then stack or race, and their results probably arrive in an awkward order.

The fix chains the location check as an else-if. Contacts is requested alone when it is missing, and location is requested only when contacts is already granted. I keep the contacts-first order because that is the existing order of the checks. The sibling fragment has the same method with the same two ifs, so it gets the same else-if and a matching doc comment, and both comments need updating. A test should grant neither permission and assert that only the contacts request is made. With contacts granted and location missing, it should assert that only the location request is made.